A SafetyNet attestation request made on one thread while the SDK finishes initializing on another can be lost or replayed wrongly. If it lands during that window, its callback may never be called. Every request should either be held and replayed once initialization completes, or sent right away, no matter how the threads interleave. The rule that only the last pre-init request is kept should stay.

Right now safetyNetAttestation checks initialized and, if it is false, stores a PendingSafetyNetRequest and returns. Separately, onSdkInitialized clears initializing, sets initialized, and then reads pendingSafetyNetRequest three times to replay it. Nothing ties these steps together. A caller can see initialized as false, then onSdkInitialized flips the flag and checks the field, and only after that does the caller store its request. That request is never replayed, and later requests skip the queue. The existing comment already admits the field can change between the reads. Making the field volatile would not help, because the problem is that the check and the store are not atomic.

So I put the check-and-store in safetyNetAttestation, and the flag flip in onSdkInitialized, under one lock: the PendingSafetyNetRequest class object. Each request is then either queued before the flip or sees initialized as true and is sent directly. I do not hold the lock during the replay itself. The replay calls back into safetyNetAttestation and does real work, and once initialized is set nothing else writes the pending field, so its three reads can no longer disagree. Whether initialized is read unlocked anywhere else still needs a look. A test should run many concurrent requests alongside onSdkInitialized and check that each callback is reached exactly once.